When a user opens a news item in an organisation's feed and then presses Back, the feed's list of items should come back covering the whole area where the item's detail was shown. A half-visible list or one left behind the detail is confusing. The second item should then open normally.

The test in OrganisationTest presses Back from a news item's detail and only checks that the LLlist view under screen.mf.detail is shown. It does not check where the list sits. A list that is visible but squeezed into part of the screen, or drawn behind the detail, would still pass the isShown check. The wanted behaviour is that the list returns over the detail's space. Probably some fix to Back handling elsewhere lets the old check pass while the layout is still wrong.

I'm keeping the existing isShown assertion and pulling the LLlist view into a local variable. Then I'm adding a bounds check: the list's top is at or above the detail's top, and its bottom is at or below the detail's bottom. The comparisons are inclusive, so an exact overlap passes. After that, clicking "New chapter in Maple Falls" still has to update the detail's texts. This pins down both coverage and that the list still works.